Once a lifecycle has been destroyed, the component registrar refuses any further observer registration and throws IllegalStateException. Components that outlive one lifecycle, such as a dialog fragment that is dismissed and shown again, need the registrar to be usable for a fresh lifecycle.

Right now dispatchDestroy moves the registrar into a terminal DESTROYED state, and register throws "The lifecycle has ended" whenever it sees that state. Nothing ever leaves DESTROYED, so an object reused across lifecycles breaks on its next registration. I could simply drop the throw and keep the constant. But DESTROYED sits above every other state, so register's "state >= INITIALIZED" check would replay initialize and the later catch-up callbacks into a dead lifecycle. Setting state back to INITIAL in dispatchDestroy is cleaner. A late registration then just joins the list and waits for the next dispatch. DESTROYED is no longer used, so it goes.

Edge cases: state is reset before onDestroy runs, so an observer that registers from inside onDestroy is only added and gets no replay. The observers list is probably not cleared on destroy, so earlier observers will see a second cycle. That needs a look. A test should check that destroy followed by register does not throw and gives no initialize until dispatch, and that a full second cycle works.